The composable helper rememberHelper, and other code like it, calls the Compose runtime through an opaque type, androidx.compose.runtime.a, and single-letter methods such as N, H, O, M, y and s. It also compares against the empty sentinel through a.a_2.a. Nobody can read what the code does without cross-referencing, and the comments already have to explain "H" and "M". The code should use the public Composer API so that its group, remember and consume logic can be read and checked directly. Its behavior must stay exactly the same.

Right now rememberHelper takes an androidx.compose.runtime.a and opens a group with N(430530635). Below API 28 it closes the group with H() and returns null. Otherwise it reads the Context and the CoroutineContext through O and checks them with M. It checks options through M only when bits 0x70 of changed do not already settle the question. It then compares the value from y() against a.a_2.a and stores a new r6h with s when needed. It closes the group on the way out. The logic is correct, but every call is unreadable.

Each call maps one-for-one onto Composer. N becomes startReplaceGroup and H becomes endReplaceGroup. O becomes consume and M becomes changed. y becomes rememberedValue, s becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I am only changing the type and the method names. The group key, the bitmask test on changed, and the non-short-circuit | between the contexts and options all stay as they are. I also keep both endReplaceGroup calls, the early one on the below-API-28 path and the final one, so groups stay balanced. I also need the Composer import. The comment that still says "without calling M" should probably read "changed" now, since M no longer appears.

The same rename applies wherever the opaque type is used, such as TintedModifier, applyDebugBorder and RangeBoundsLambda. I will do those together so that no caller passes the old type to the new signature. For tests I want to pin down three things. Below API 28 the function returns null and leaves a balanced group. From API 28 up, a new r6h is created only when options, the context or the coroutine context changes, or on first composition. With changed bits 0x20, options counts as changed without a call to changed.